The connectivity checks that decide between the network-error view and loading products, or between the "check network" and "system error" toasts, call a helper named only `n_2.b()`. Nobody can tell from that name that it tests connectivity. These call sites should read as an explicit "is the device connected" check, with behaviour unchanged.

In MemberActivity, `n_2.b()` decides whether to post 1 to `priceLiveData`, which shows the error view and skips the product request, or to call `loadProducts()`. The same call drives the message choice in UserSession and ResponseObserver for codes -1 and 1006. It also toggles between the web view and `llNetError` in the agreement dialog. The comments at those sites already say the branch hinges on this result, but the name gives no hint that it means "network connected". I'll switch every call to `NetworkUtils.isConnected()` in the blankj utilcode package and drop the `n_2` import. I won't add a local wrapper, since each site already reads clearly once the call is named properly.

This only holds if `NetworkUtils.isConnected()` really is the same check as `n_2.b()`, with the same polarity, so it still needs a look before I swap it in. Other call sites of `n_2` in files I'm not touching here need the same update. A test should pin down that with no connection `priceLiveData` gets 1 and no products are requested, and that when connected `loadProducts()` runs.